The view binding provider in the splash package finds each child view in the activated-keyboard and settings layouts through a helper from the `div.binding` package instead of the platform's own view lookup. This makes binding depend on an outside utility for something Android already does, and makes the code harder to read and trust. Binding should use the standard lookup and behave exactly as it does today. The same views are checked in the same order, and the same missing id is reported when inflation fails. The settings binding should also stop being public on the activity.

Right now `ViewBindingProvider` builds two bindings from inflated roots, `activatedView` and `settingsView`, through long nested null checks. Each check calls `CommonUtils.findViewByIdRecursive(id, root)` and casts the result to the expected type. Before each lookup, `missingId` or `settingsMissingId` is set to the id about to be tried, so a failure reports the first missing view in lookup order. Some lookups only confirm that a view exists. Others keep the view and pass it to the binding constructor. The comments describe that ordering, including the SwitchCompat group that runs out of ascending order and the 2131428872 check that comes after larger ids.

The problem is the lookup itself. `View.findViewById` already searches the view and its descendants, which is what the helper's name promises. Routing every lookup through a class in `div.binding` adds a dependency this file does not need. It also hides plain behaviour behind a name that suggests something special. I plan to call `findViewById(id)` directly on the root in every one of these lookups and drop the import. I keep the casts, the null checks, the order and the id assignments exactly as they are, so the reported id and the constructor arguments do not change.

I could keep the helper and only wrap it, or move the lookups into a small local method. Neither removes the dependency, and a local wrapper would just rename the platform call. A direct call is the shortest and clearest option and matches how view binding normally looks up children. I also do not want to restructure the nesting into early returns as part of this. The nesting encodes the missing-id reporting, and changing it and the lookup together would make a behaviour change harder to spot.

There is one edge case I need to check before relying on this. I am assuming the helper behaves the same as `findViewById`: it matches the root itself, searches depth first, and returns the first match. If it differs, for example by skipping the root or walking the tree in another order, a layout with duplicate ids could return a different view. I should look at its body and at the two layouts for repeated ids. For the unique ids used here, both lookups should find the same view.

The import goes away, so I also have to check that nothing else in this file still uses `CommonUtils`. Other branches of the provider, beyond these two layouts, probably use the same helper. If they do, they need the same change or the file will not compile. In `SettingsActivity`, the `binding` lazy field becomes private. Other code should not reach into the activity's binding, but I need to search for outside reads of `binding` on `SettingsActivity` first. The static bridge in that class, or other classes in the package, may touch it.

A test should inflate both layouts and confirm that binding succeeds with the right views in the right constructor slots. For example, the four SwitchCompat views must still arrive in the order 2131428131, 2131428132, 2131428129, 2131428130. It should then remove individual views, including the presence-only ones, and confirm that inflation still throws. When several views are missing, the reported id must still be the first in lookup order.